The per-locale index engine cache keeps the first engine it builds for a locale, even when that engine ended up without an analyzer. From then on every caller for that locale gets a broken engine until restart. A failed build should be retried on the next call, and concurrent first calls should not race.

Today the static factory checks `instances.containsKey(locale)`. If the locale is missing, it calls `checkInstallation()`, builds a new `IndexEngine(locale, mbo)`, and puts it in the map with no conditions. The comment says the installation check and analyzer construction happen only the first time a locale is seen. So an engine whose `getAnalyzer()` came back null gets stuck in the cache for good. Nothing else in this method ever evicts an entry. The lookup-then-put sequence is also unsynchronized. Two threads can both miss, both build an engine, and overwrite each other's entry. Whether `instances` is a thread-safe map still needs a look, but the check-then-act race exists either way.

My fix wraps the check, the build and the put in `synchronized(instances)`. When the new engine's analyzer is null, I still return that engine to the caller, as today, but I do not cache it. The next call then tries again. I prefer this over evicting later or throwing, because callers keep the same return contract. The comment needs to change to say construction repeats until an engine with an analyzer is kept. A test should check that a null-analyzer build is not cached and that a later successful build is cached and reused.